The database service classes read cursor rows by passing hard-coded column-name strings such as "id", "number", "area" and "handled" to getColumnIndex. The same literals are repeated across the peccancy, car, operate-log and terminal-data services. A typo or a renamed column fails silently at runtime instead of being caught, and there is no single place that states each table's columns. The services should look up columns through names defined once and shared across the project, while still reading exactly the same columns as today.

In PeccnacyService, the query loop builds a Peccnacy from each row. It calls cursor.getColumnIndex with string literals for id, number, area, date, act, fen, money and handled. MyCarService, OperateLogService and TerminalDataService have the same pattern, and some literals, like "id", "terminalNo" and "createTime", recur in several of them. A misspelled name in one spot makes getColumnIndex return -1, and the error shows up only when the row is read. Nothing ties these strings to the table definitions.

I want one project-wide constants class, DbConstant in com.caltaren.kessy.constants, that holds the column names. Shared columns get generic names: ID, TERMINALNO, CREATETIME, USERID. Table-specific columns get a prefix: PECCNACY_NUMBER, PECCNACY_AREA and so on, MyCar_NUMBER, LOG_TYPE, TERMDATA_SPEED. A prefix is needed because "number" appears in both the peccancy and car tables, and a table's column might be renamed later on its own. I'm not adding a per-service constants holder or a generic row mapper. A shared class lets the table-creation SQL use the same names too, and changing the mapping style is beyond this task. The constant values must match the current literals exactly, including camel case like terminalNo and isDefault, or the lookups will break.

Each service needs the DbConstant import. The table-creation code probably should use these constants as well, and that still needs a look. A test should insert a row into each table and read it back through the service, checking that every field round-trips. That pins the constant values to the real column names.